Extracting a downloaded zip and copying an input stream to a file can leave streams open when something goes wrong partway. If reading an entry, writing the output, or even opening the output file fails, the zip stream, the output file stream, or the source input stream is never closed. This leaks file handles and can leave output files locked or half-written on disk. Both helpers should release every stream they open on every path, success or failure. Their visible behaviour must not otherwise change: which entries are extracted, the returned path, and how errors reach the caller.

Right now `unpackZipAndGetFilePath` opens a `ZipInputStream` and, for each top-level `.bin` entry, a `FileOutputStream`. It closes each one only after its loop finishes normally. If `nextEntry`, `read` or `write` throws, control skips those `close()` calls. The output file stays open and the zip stream, along with the underlying `FileInputStream`, is leaked. `InputStream.writeToFile` has the same flaw. It closes `fos` and the receiver with `close()` at the end of the `try`. Any exception, including one from the `FileOutputStream` constructor, jumps to the `catch`, which only prints the stack trace. Neither stream gets closed.

The fix is to wrap each resource in its own try/finally. In the unzip helper, the whole entry loop goes inside a try whose finally closes `zipInputStream`. The copy of each entry goes inside a nested try whose finally closes that entry's `fileOutputStream`. `closeEntry()` can stay where it is, after the write succeeds, because closing the zip stream covers the failure case. In `writeToFile`, `fos` gets an inner try/finally. The receiver's `close()` moves to a finally on the outer try, so it runs even if opening the file throws. I considered Kotlin's `use {}`, but explicit try/finally keeps the current structure and the swallow-and-print error handling exactly as they are. I'm not changing which entries are skipped, the `.bin` filter, the zero-or-negative stop condition in `writeToFile`, or the returned path logic. One edge case: a `close()` that throws from the outer finally in `writeToFile` will now escape instead of being printed, because it sits outside the catch.

Tests should confirm that a zip with top-level `.bin` entries still extracts them and that nested or non-`.bin` entries are still ignored. They should also check that when writing fails mid-copy, both the output stream and the source stream end up closed. For `writeToFile`, a test should pass a target whose parent directory doesn't exist and assert that the input stream is still closed and no exception reaches the caller.